The Hilt base class for SimulatorFragment is hard to read and maintain. Its lifecycle overrides, context accessor, view-model factory hook and component accessor all use short, unclear names. The first-attach path sets a bare field `T` instead of calling through to the superclass. The interface, component manager type and precondition helper are also referred to by opaque identifiers. We want this base to match the way its sibling bases for ChatFragment, NotesDialog and PlayerFragment are being brought into line. It should read as an ordinary Hilt fragment base, with the same attach-once injection behaviour.

Today the class extends Fragment and implements something called `fh.b_2`. It holds a volatile `componentManager` of type `dagger.hilt.android.internal.managers.f_2`, a lock object, a `contextWrapper` and an `injected` flag. `ensureContextWrapper` builds the wrapper once from `super.j()`. `injectIfNeeded` casts `l()` to `SimulatorInjector` and injects `this` as a SimulatorFragment, once. `M(Activity)` sets `T = true` and checks that any existing wrapper belongs to the activity now attaching, then wraps and injects. `N(Context)` calls the superclass, then wraps and injects. `V(Bundle)` wraps the inflater in a `ViewComponentManager.FragmentContextWrapper`. `j()` returns null only when both the host context and the wrapper are missing. `k()` decorates the default view-model factory. `l()` creates the component manager with double-checked locking and returns its component.

What this code means is clear, but the names are not. Nobody reading `M`, `N`, `V`, `j`, `k` and `l` can tell which Fragment callbacks they override without looking them up. A reference like `f_2.c(contextWrapper)` hides that it looks up the wrapper's activity. Setting `T = true` in the activity overload copies the superclass's bookkeeping by hand rather than delegating to it. That is fragile if the superclass ever does more. The sibling bases for ChatFragment, NotesDialog and PlayerFragment are getting the same treatment, so this one should match them exactly.

My plan is to name everything after what it is. I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, using its `createContextWrapper`, `findActivity` and `generatedComponent`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory`. The factory hook goes through `DefaultViewModelFactories.getFragmentFactory`. The activity overload calls `super.onAttach(activity)` in place of the field write. The retained-fragment precondition goes through `coroutine.util.CoroutineUtilsKt.check`, keeping the same message. That helper sits in an odd place for a general check, so I still need to confirm it throws when the condition is false. I considered leaving the class alone and adding comments, but comments would drift and wouldn't fix the missing super call.

The ordering matters. In the activity overload, the superclass call now runs before the wrapper check, as it does in the siblings. The check still compares the old wrapper against the incoming activity, so a fragment retained across hosts is still refused. Both attach overloads may fire on one attach. `ensureContextWrapper` and `injectIfNeeded` are guarded by the null check and the flag, so the second call does nothing. `getContext` must keep returning null before attach and the wrapper afterwards. The double-checked creation in `generatedComponent` keeps the volatile field and the lock.

Other code has to move with this. SimulatorFragment itself probably overrides some of these callbacks or calls `j()` or `l()`, and those call sites need the new names. `SimulatorInjector` probably needs no change, but I'll check. The sibling bases change the same way, and I'll confirm the remaining Hilt bases are consistent too.

A test should check several things. SimulatorFragment gets injected exactly once when attached, even with both attach overloads firing. `getContext` returns null before attach and a Hilt wrapper after. The layout inflater's context is a `FragmentContextWrapper`. Reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. The view-model factory comes from Hilt's fragment factory.